The tests repeat the same setup steps in many places. They save a credit card into the local store with a full block of field values, and they ask the backend for a route to a fixed destination by building the query string by hand. When the coordinates, endpoint or card fields change, every copy has to be edited, and the copies already disagree with each other. The wanted outcome is that each test describes its scenario briefly, and that card and route setup behave the same way in every test that needs them.

In the follow-accepted-order test, the expected arrival time comes from calling the "directions" endpoint through Session.call. The URL is built from the accepted driver's lat/lng and hard-coded target coordinates, 53.9039 and 27.5534. The response is parsed with JSONObject and "timeTotal" is multiplied by 1000. The other tests copy card insertion through ChoosePaymentInteractorImpl().creditCardDao with Schedulers.io(), each with its own field values. The underlying problem is duplicated setup that has drifted between files.

For the route, I'm calling a map-steps helper, MapSteps.route. It takes the token, the taxi position as a double array, and MapSteps.FROM as the target. The test still reads "timeTotal" and multiplies it by 1000. I need to check that FROM really holds the coordinates this test used before, otherwise the assertion on the expected time changes meaning. That assertion compares "Arrives at " plus an H:mm time against both acceptedAt and the current time. After this, the JSONObject import is unused here and goes. Card saving moves to Session.saveCard, which probably defaults the default-card flag to false. The payments test then drops its inline card insertion, and the make-order test drops its local builder and the imports that only that builder needed.

A test for this needs the arrival text to still match one of the two candidate times. The driver lookup via drivers/online-positions and the single ACCEPTED filter stay as they are. I also have to confirm that the helper's request hits the same endpoint with the same parameter order.